The sign-in dialog fragment has accumulated misleading and misspelled names that make it harder to read and maintain. Two section fields are misspelled. The Google button is held in a variable named as if it were an email button. The stored Firebase uid is read into a variable named as if it were an email. A method name and its log message are misspelled. The attach error message names the wrong listener interface. One block of view lookups is duplicated. I want these cleaned up so the names say what they hold, with no change in behaviour.

The fragment builds its view in one place and then toggles a group of RelativeLayout sections by dialog type. Two of those section fields are misspelled: copleteSignUpSection and chooseOrganizaationSection. Every branch of the visibility switch repeats them, so the misspellings show up in more than twenty spots. When the view is built, the button found by R.id.google_button is stored in a local called emailLoginButton. That local is wired to the click listener and then hidden. In the listener-attach code, the value read from sharedPref under "uid" goes into signedInUserMail, even though the comment right above it says it holds the Firebase uid. It is then passed to usersRef.child. The name suggests an email address is being used as a database key, and that misleads anyone reading the lookup.

Some other small things are wrong too. The shared update handler is spelled proccessUserUpdateData. That spelling also appears inside the Crashlytics log text, so searching logs for the correct spelling finds nothing. The parameter of newOrganizationSet is spelled changeOrganizaiton and is compared with "== true". In onAttach, the RuntimeException says the context must implement OnVehicleInfoFragmentListener, but the actual check is against OnFragmentInteractionListener. That message sends a developer to the wrong interface.

In the view setup, isrCredentialsErrorLayout, helpSection, aboutSection and versionNumber are each looked up twice in a row. The second set of findViewById calls returns the same views, so I can drop the duplicate block. I have to keep the first lookups of helpSection, aboutSection and versionNumber. I also have to keep the one isrCredentialsErrorLayout assignment that sits right before the close button is wired. Removing the wrong set would leave a field null when the switch touches it.

I'm renaming rather than restructuring. The repeated visibility blocks suggest pulling out a helper that hides every section except one. But that changes control flow in a dozen branches, and it's a separate piece of work. Here I only want a pure rename. Every visibility call should stay in the same order with the same values, so a reviewer can check it mechanically. For the same reason I leave the organization-name checks in newOrganizationSet alone. That includes the redundant "All"/"all" comparison, which I don't touch. The only change there is dropping "== true", which is equivalent for a primitive boolean.

All of these fields, locals and methods are private or local to this class. So renaming them should not affect other code, though I'll still grep for the old spellings to be sure. The layout ids, such as waiting_for_Sign_up_complete_layout and choose_organization_layout, stay as they are. Renaming them would mean editing resource files. The "uid" preference key is unchanged, so stored data still reads back the same. The Crashlytics message text does change, so any log filter built on the old misspelled text would need updating.

Testing should pin down that behaviour is unchanged. Opening each dialog type should still show exactly one section and hide the rest. The Google button should still be gone. With an empty stored uid, the auth-state listener should still be attached. With a stored uid, the user record listener should attach for the non-informational types. Attaching to a context that lacks the interface should throw with the corrected interface name in the message.